On the create-referral page, if the list of available institutions fails to load, building the Referred To Institution choices and validating the form fail instead of continuing. The page should treat unloaded institutions gracefully: show no institution choices, and on submit show an informational message rather than failing.

The method that builds the institution list starts with an empty list. It only looks into availableInstitutionsMap when referralType is non-null and its service area key is not OTHER_SERVICE_AREA_KEY. Nothing guards against the map itself being null, which probably happens when loading fails. So the lookup would throw instead of giving back the empty list. I add a null check on the map to that same condition. A missing map then falls into the existing empty-list path that null and Other types already use, and callers see nothing new.

In validation the same gap reaches the Referred To Institution check. If the map is null and the selected type is not Other, the check can't be trusted. So before it runs, I add a SEVERITY_INFO message, "Institutions could not be loaded.", and return false. An Other type skips this, because no institution is picked for Other. Tests should cover four cases: a null map returns an empty list, a null map with a non-Other type fails validation with that message, a null map with the Other type passes this step, and a loaded map behaves as before.